The motor policy wizard's second step still reaches session data through an older path, via `mainActivity.appServices.getSession()`. The rest of the app now goes through the application's settings object. This step should read the user id, the language and the customer from the same place as every other screen, so that the app has one consistent way to access this data.

In MotorPolicyStep2Fragment, three places read from `mainActivity.appServices.getSession()`. The first is `launchCamera`, which uses the user id to build `imageName` together with a timestamp and the registration number. The second is `showDatePicker`, which passes the language to `DatePickerFragment`. The third is the continue handler, which takes the `Customer` in order to derive the id type from the eKYC doc type. Other screens are being moved to `app.getSettings()` in the same effort, for example ActSelectAccountType, ProductListFragment and ActInsuranceNew. That probably means the `appServices`/`getSession()` route on the activity is going away. So this fragment should switch to `mainActivity.app.getSettings()`, keeping each getter name as it is: `getUserId`, `getLanguage` and `getCustomer`.

The fix is a plain rename of the accessor, with no change to logic. The image name format stays the same, and so does the locale handling in `toUpperCase(Locale.ROOT)`. This fragment makes no network calls, so none of the API client method renames made elsewhere apply here. I still need to check that `mainActivity` exposes an `app` field and that the settings object returns the same values the session did, including a non-null customer. If the customer could be null, the existing `customer.getEkycDocType()` call would fail just as it does today. A test should confirm three things: the image name still starts with the user id, the date picker gets the current language, and the id type is still filled in from the customer's eKYC doc type.